Firestore collection names are typed as string literals ("app", "users", "user_group") across the data sources, while transactions already use a shared name (FB_TRANSACTIONS). A typo in one literal would quietly read or write the wrong collection. All collection references should go through shared names, with small leftover clutter in the transaction code tidied.

In the transaction data source, the add path builds a Transaction using FB_TRANSACTIONS, but updateInterestPaidDate still writes to collection("app"). The user and user-group data sources spell out "users" and "user_group" in many places. I will give each of these names a constant next to FB_TRANSACTIONS and use the constants everywhere. Each constant must hold exactly the old literal, or reads and writes silently move to a different collection. I still need to check where FB_TRANSACTIONS is declared and that the new names are imported in every file that uses them.

While I am in this file, title.toString() is probably redundant because title looks like it is already a String. I will drop the call and let the compiler confirm the type. In deleteTransactionBulk, documentRef is built and never used, because the loop builds the same reference again before delete(). Removing it is smaller than rewriting the loop to use it. Behaviour should not change, so a test only needs to check that each constant equals its old literal.